The host-agent query code builds its Criteria objects with bare integer comparators: 0 for equality and 5 for "greater than" on the last-contact cutoff. A reader has to know or guess what each number means, and one spot already needs a comment to explain that 5 is "greater than". I want these comparisons to read as what they are, using the query library's named comparator values, with no change in which rows any query returns. The aim is that telemetry, resource lookup and status-update code can be read and reviewed without decoding magic numbers.

In MEHostAgentTelemetry every Criteria passes its comparison operator as an int literal. The contact-time filter on MEHostAgentContact.LAST_CONTACT_TIME uses 5, and a comment right above it spells out that 5 means "last contact time greater than the cutoff". The OS tag filters on MeApplicationAgentMetadata.APPLICATION_TAG_NAME use 0 for the Windows, Mac and four Linux tags, and so does the tenant filter on MEResourceToTenantMapping.ME_TENANT_ID. The same habit of writing 0 shows up in the managed-resource handler and in the status-update handler. The queries work. The trouble is that the meaning of each comparison lives only in the reader's memory of the library.

The library already has names for these operators in com.adventnet.ds.query.QueryConstants, so I mean to use QueryConstants.EQUAL and QueryConstants.GREATER_THAN rather than add constants of my own. A private static final int in this class would just copy values the library already owns. It could also drift from them, and every other class would have to copy it again. An enum or a helper that builds the equality criteria would be tidier still, but it would change call shapes across several files for no gain in behavior. Putting the library constant where the literal stands keeps each call site the same except for the argument.

The central point to check is that the constants equal the literals they replace: EQUAL has to be 0 and GREATER_THAN has to be 5. The existing code and its comment treat 0 as equality and 5 as greater-than, so this probably holds, but I'll confirm it against QueryConstants before trusting it. If it were wrong, the last-contact window would quietly select different rows. A strict greater-than also means a contact time exactly at the cutoff is still excluded, and that has to stay true. Some calls use the four-argument Criteria constructor with a false flag, likely controlling case sensitivity. Those keep the flag as it is, and only the comparator changes.

Some ints stay as they are. The 1 passed to the Join constructor in the resource handler is a join type, not a comparator, and I'm leaving it alone here. Not every int argument in these query builders is an operator, so I'll only swap the third argument of Criteria. The time arithmetic before the cutoff (subtracting the 30-day millisecond span, then dividing by 1000) is untouched.

Beyond this file, the same swap goes into the other MEHostAgentTelemetry source with the same tag and tenant criteria, into MEHostAgentManagedResourceHandler for the device name, domain, resource name, tenant, device UUID and serial number criteria, and into MEHostAgentStatusUpdateHandler for the ME_RESOURCE_UUID lookups. Each of those files needs the QueryConstants import. The comment explaining that 5 means greater-than becomes redundant, but keeping it costs nothing.

Since the behavior should be the same, a test should pin that down directly. For each builder I'd compare the generated criteria, or the SQL text, against what the literal-based version produced. That covers the greater-than on LAST_CONTACT_TIME, the OR of the four Linux tags, and the tenant AND. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.GREATER_THAN == 5 would catch any mismatch in the mapping I'm relying on.